The first-login profile test checks that submit sends birth and height to perfectUser, but it never ticks any monitor checkboxes, so nothing verifies that the chosen monitors reach the server. We want the test to tick monitors and confirm the server stores them as a comma-separated list. The "1" and "11" pair in particular needs coverage, because those tags are easy to confuse.

Today the test opens the profile the way login opens it. It fills in sex, weight and height, submits, and checks birth and height in the server's stored data. It never touches the monitor checkboxes in doctorLayout1 or doctorLayout2, so the monitors value the screen builds goes untested. The profile-edit screen has its own monitors bug: it appends only a trailing comma before a plain contains check, so "11," also matches tag "1". That is being fixed there with commas on both sides. The first-login side should be pinned with a value that exercises the same ambiguity.

I will tick the first box in doctorLayout1 and the fifth in doctorLayout2, which are presumably tagged 1 and 11. Then I will assert that the server's "monitors" field reads exactly "1,11". That pins the tag values, their order, and the comma joining without spaces or a trailing comma, all in one assertion. I tick through setChecked on the CheckBox children rather than through clicks, because only the checked state matters to submit. I still need to check that the child indices map to those tags in the layout. Beyond the ticks and the assertion, the change needs only a CheckBox import and an updated class comment.